Reading a cached file into a byte array can misbehave if the file ends before its expected length, for example when it is truncated or shrinks during the read. Instead of hanging or crashing, a short file should simply yield no data.

Today readBytes loops over fis.read(bytes, offset, fileLength), adding each return value to offset and subtracting it from fileLength until fileLength reaches zero. The loop never checks for -1. If the stream hits end of file early, offset moves backwards and fileLength grows, so the loop keeps going. It ends once offset goes negative, which makes read throw an index error instead of an IOException. The loop also depends on the remaining count exactly matching the bytes actually delivered.

I could add an explicit -1 check, but DataInputStream.readFully already loops until the array is full and throws EOFException, which is an IOException, on a short read. Wrapping fis with it removes the bookkeeping and the now-unused bytesRead. The finally still closes fis. I still need to confirm that the surrounding catch turns an IOException into a null return. Tests should cover a normal file, an empty file, and a file that comes up short.